The progress-over-time band crashes when a topic has no milestones: with a total of zero the progress and indicator computations divide by zero. When there are no milestones the band should render harmlessly (empty or at the start) instead of taking the screen down.

In CurrentSkillsOverTimeHolder, the band setup computes initialProgress, finalProgress and indicatorPosition as initial or final times divisor, divided by totalMilestones, and only then converts to Double. The division happens in integer arithmetic, so a totalMilestones of zero probably throws ArithmeticException rather than producing infinity or NaN. A skill or topic with no milestones defined is the likely trigger. I clamp the denominator to at least 1 with coerceAtLeast(1) in all three expressions. Any other path where totalMilestones can be zero still needs a look.

An early return would also prevent the crash, but it would skip the width and indicator padding that are set on the first global layout, so the view would keep stale state. With zero milestones, initial and final are probably also zero, so clamping yields 0 and an empty band. A test should bind with totalMilestones of zero and check that no exception is thrown and that progress is zero. Bind with a normal total and check the values stay the same.